ViewUtils has grown many near-duplicate helpers that do the same job under different names: several fast-click checks and several ways to rotate a dropdown arrow up. Callers pick them arbitrarily, which makes behaviour hard to follow. Consolidate onto one fast-click check and one arrow-expand helper, and point every caller at them.

In ConvergeListSelectTabs, onClick guards on ViewUtils.isFastDoubleClick(), and showing the sort popup calls ViewUtils.turnArrowUp(compositeArrow). Elsewhere the same ideas appear as showArrowUp, expandArrow, checkInterval, shouldIgnoreClick and isClickBlocked. expandArrow sets the rotation to 180f and checkInterval compares elapsed time against lastClickTime. The aliases for the click checks and for turnArrowUp and showArrowUp probably behave the same way, but I still need to confirm that before merging them. I'm keeping a single entry point for each idea, isFastClick (with an interval overload) and setArrowExpanded, rather than keeping the aliases as thin wrappers. Wrappers would leave the naming confusion in place.

In this class, only the two call sites change. Other callers across the project, such as ProductListSelectTabs, FilterOutItemView, ProductBaseViewHolder and ViewUtils2, have to move at the same time, or the build breaks once the old helpers go away. One thing to watch is that isFastClick records lastClickTime only when the click is not fast. A test should check that a second click inside the interval is ignored, that a click after the interval goes through, and that the arrow's rotation becomes 180 once the popup opens.